Changing a device's password can leave the device out of step with what we store. If the stored entity configuration has no password entry, or probably cannot be read at all, the device still gets the new password first. The configuration step then fails, and nothing is rolled back. The change should be refused up front, before the device is touched. Also, the rewritten configuration should be saved with a fixed character encoding rather than whatever the platform default happens to be.

Today the password-change path checks that the configured network parameter is reachable, logs, and calls modifyPasswordOnDevice. Only after that is the stored configuration parsed and rewritten. A PasswordModificationException from that later step triggers a rollback. Any other TalraTorException falls into the general catch, which, as its comment says, does no rollback, so the device keeps the new password. A configuration without a Password element, or one that cannot be parsed, is one way to reach that state.

I don't want to add more rollback cases. The cleaner fix is to reject the bad case before anything on the device changes. Right after the reachability check, I deserialize entity.getConfiguration() with the existing deserializeDeviceConfiguration and look for a Password child on the root element. If it is missing, I throw a TalraTorException with code -20000 and the message "Device configuration contains no password." An unparsable configuration probably fails at that same deserialize call, still before the device is touched, though I should confirm what deserializeDeviceConfiguration throws. I also reword the catch comment so it no longer gives the unparsable configuration as an example. The ordering rule for the catch clauses stays as it is.

Separately, newConfiguration.getBytes() uses the platform charset. I switch it to StandardCharsets.UTF_8 so the stored bytes don't depend on the host; that needs the import. I still need to check that the reader side decodes as UTF-8 too.

Tests should cover a few cases. A stored configuration lacking Password must throw before modifyPasswordOnDevice is ever invoked. A configuration with Password must proceed as before. A configuration with non-ASCII content must round-trip intact through setEntity.